On the screen for untying an ID card, choosing a reason gives no visible sign of the choice. The selected row's mark is hidden behind another image. Users should see clearly which reason they picked before they type details and submit.

On the untie screen each reason row has an `iv_reason_select` image. For the chosen row, the adapter probably puts `icon_reason_select` on the view's background. The view also keeps, or is given, its own image source, which paints on top of that background, so the selection mark never shows. The least risky fix is to have no drawable in the chosen row's image source. That keeps the selection on the background, where the rest of the adapter probably already expects it. Swapping the mark into the image source instead would also work, but it would change how the unselected rows are styled too. I also need to check that recycled rows go back to their unselected look.

The test in `AccountSecurityActivityTest` should pin down the visible result. After tapping "其他原因+原因明细", the row at index 3 should have an `iv_reason_select` with a null drawable. Through Robolectric's `shadowOf`, its background should come from `R.drawable.icon_reason_select`. After that, the existing flow carries on: it fills in "不再使用" and submits.